When the ads config response comes back malformed, Gson fails to parse it and the error is not caught. The ads flow then stops without invoking its completion callback, so the screen waiting on ads never moves on. Malformed responses should be logged and the callback still called.

In AdsViewModel the fetch runs in a coroutine and calls callback() on Dispatchers.Main once parsing succeeds. The only parse failure it handles is org.json's JSONException, which logs "JSON Parsing Error" and still calls the callback. The response is probably turned into AdsConfig via Gson, though I still need to confirm that. Gson does not throw JSONException. When the text is not valid JSON, or has the wrong shape, it throws JsonSyntaxException. That escapes the JSONException catch, so callback() is skipped and the caller hangs. A CoroutineExceptionHandler is imported, so it probably catches the throw, but it does not resume the UI flow.

I'll add a separate catch for JsonSyntaxException that matches the JSONException branch: log, then call the callback on Main. I'm not catching a broad Exception, because that would hide unrelated bugs. A test should feed a malformed body and check that callback() still fires exactly once.